The progress-reporting call used across the commit listener, the main controller and the subscription runner is named `updateProgress2`. The trailing "2" suggests a second, undocumented variant and tells readers nothing about what the call does. It should carry a clear, descriptive name everywhere it is used, with every caller behaving exactly as before, so the progress protocol is easier to read and maintain.

Today `CommitProgressListener` drives the history display through `updateProgress2`. It calls it with (0, 0) on the first event, (1, percent) for type 0 progress, (2, 100) when type 2 or 3 completes, and (-1, 0) when type 4 or 5 fails. The percent is guarded so that a total of 0 gives 0. `SubscriptionRunner` uses the same calls with the same arguments, and `MainController` uses the (-1, 0) call. The only problem is the name. I am renaming it to `reportProgress` because that says what the call does and drops the meaningless suffix.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for one behaviour. The declaration, and any interface that `history` and `progressDisplay` implement, probably change at the same time, and I still need to check for other implementors or callers. Every argument, every `unlock()` before a terminal update, and the dialog handling stay as they are. A test should pin the sequence of stage and percent pairs for each event type, including a zero total, to show the rename changed no behaviour.